In the practice screen, the disabled Save button's label is too faint on the white background. The test accepts a contrast of 2.6, which lets a barely legible label pass. A disabled Save should still read clearly, so the test should demand a contrast of at least 3.

The test in PracticeRepeatTest takes the positive button, folds the view's alpha into its text colour's alpha, and composites the result over white. It then computes the contrast against white and asserts that Save is disabled with contrast of at least 2.6. That floor is lenient. A label near 2.6:1 looks washed out, and this assertion is the only thing that guards how the disabled state reads.

I am raising the bound to 3 and leaving the computation alone. The alpha folding already captures what the user actually sees, so only the threshold changes. Keeping the failure message with the actual contrast value matters, because it shows how far off a failure is. The styling of the disabled button probably needs a look too. If its current text colour or alpha only clears 2.6, this test will fail until that styling is made darker or more opaque. The screenshot saved as "practice-save-off" should then show the more legible label.